Every project search opens the full-text search database file and never closes it, so repeated searches leak open database handles. This holds even when a search finds nothing. Each search should release the search database once it finishes, and getting the shared database should stay consistent when several threads call it.

Right now `search` opens the FTS database with `SQLiteDatabase.openDatabase` on `getSearchDBPath(context, project.id)` into a local `val` inside the try. The finally block closes only the cursor `c`, so the database handle stays open after every call. That includes calls that return an empty list and calls that throw. The fix is to declare `ftsDB` as a nullable variable before the try, assign it inside, and close it with `ftsDB?.close()` in finally after the cursor. That covers the normal path, the empty-result path, and exceptions raised after the open succeeds. I'm not caching the handle across searches, because it is per-project and this keeps the lifetime simple.

Separately, `getDatabase` checks `db?.isOpen` and otherwise builds a new instance. Two threads could race and build two instances, so I'm marking it `@Synchronized`. The test should run hit and miss searches and then check, through `SQLiteDatabase`'s active-database list, that no database with the search DB path remains open.